The history goods page's event handler still reads the event bus message through Java-style getter calls. Those no longer match how message fields are read elsewhere, probably breaking the build. Edit-mode toggling (402) and deletion of selected items (403) must keep working.

The handler in HistoryGoodsPageFragment checks `msg.getArg1()` against 402 and 403 and reads the edit flag with `msg.getObj() as Boolean`. The other fragments handling the same codes read `msg.arg1` and `msg.obj` directly, so EventMessage probably exposes these as Kotlin properties now. If so, Kotlin callers cannot use explicit `getArg1()`/`getObj()` calls, and this file fails to compile. I could add getter-named functions to EventMessage instead, but they would probably clash with the JVM signatures the property accessors already generate. They would also leave this file out of step with its siblings. So I switch to property access.

The behaviour stays the same. 402 still casts `obj` to Boolean and assigns it to `mGoodsAdapter.isEdit`. 403 still calls `deleteGoods()`. A cleared weak reference still does nothing. A test should post 402 with true and then false and check that the adapter's edit flag follows. It should post 403 and check that deletion runs, and check that other codes are ignored.